The election detail screen reads its intent extras by raw string literals such as "ELECTION_YEAR" and "ELECTION_PAGE_URL". Whatever code launches the screen has to spell the same keys exactly. A typo on either side fails silently: the screen just falls back to defaults or gets null. The screen should read its launch parameters through shared, compiler-checked key names so both sides stay in sync.

Right now the activity pulls seven extras from the intent using hard-coded strings: year (default 2014), the data hub view type (default VIEW_TYPE_NATIONAL), region id, page URL, opened-from key (default ELECTION_FROM_OTHERS), list item name and open-from source. Those values then feed createElectionPageUrl, which has to run after all of them are read. Because the keys are bare literals, nothing ties them to the strings the launching code uses. A mismatch doesn't fail loudly: getIntExtra quietly returns its default and getStringExtra returns null.

The defaults for the view type and the opened-from value already come from DataHubConstants, so putting the keys there too keeps everything about this screen's contract in one place. I'd rather do that than add private constants on the activity. I'm relying on DataHubConstants already declaring ELECTION_YEAR, ELECTION_DATAHUB_VIEW_TYPE and the other keys, since no other code file changes with this one; that still needs a check. Each constant's value must equal the literal it replaces, or existing callers that still pass raw strings will stop working. Callers that build the intent with literals should probably move to the same constants, which I need to look at. The reading order and the defaults stay as they are. A test should launch the activity with extras set under the constant keys and confirm that year, view type, region id and the other fields are picked up.